The VOD detail screen's callback classes are full of dead local variables. Each one copies VodDetailFragment.TAG2 or builds a message string that is never logged or read. This clutters every listener and costs a string concatenation per callback. Remove them without changing any visible behaviour.

In TagResultListener, onTagAdded and onTagError each start by assigning VodDetailFragment.TAG2 to a local tag. They then concatenate a message from the tag type and, for errors, the error code. Neither value is used afterwards. The real work sits on the next lines: updating currentItem through TagStatusUpdater and calling onItemTagsUpdated, or showing the login error dialog. These look like leftovers from logging calls that were taken out. I could restore real logging instead, but nothing in this code logs today, so deleting the dead locals is the smaller and more honest fix.

The same pattern runs through the other VodDetailFragment callbacks, so I clean them all at once. ItemTagListener, the activity listeners, and the movie, episode, related-content and watched-list callbacks all need it. One edge case needs care. In MovieLoadCallback, the branch for a missing activity holds only a tag assignment, so it needs a comment to stay a clear no-op. Afterwards TAG2 may have no users left; that still needs a look. Tests should pin down that tag success still updates and pushes currentItem, and that any error code still shows the login dialog.